The constructor of CustomerSheetInterceptor guards its argument with a null-check helper from a local intrinsics.Checks class. Several sibling classes use the same helper. This should be replaced by the standard Kotlin runtime check, so every class validates non-null parameters through one shared, well-known helper.

Right now the CustomerSheetInterceptor constructor calls intrinsics.Checks.checkNotNull on viewModelStoreHolder, with the label "customerSheetConfirmationInterceptor", before storing it in interceptorHolder. Other classes are in the same state: AnalyticsException, CustomerSheetComponents, NextAction, ConfirmAction and ParcelCreator use intrinsics.Checks, and ArcDrawer and ClientAdapter use checks.Checks. NextAction's and ConfirmAction's equals methods also use intrinsics.Checks.areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics. A local wrapper duplicates the runtime and behaves differently from it. It would also be odd to keep one class on the old helper while its siblings switch.

Here I import Intrinsics and call checkNotNullParameter with the same label string, so the name in the error stays the same. The assignment also stays the same. It is still worth checking what the old helper threw, because the exception type may differ. A test should pass null and confirm it fails before anything is stored, with the message naming that label. Any remaining callers of the old helper still need a look.